The Crashlytics log tree extends and overrides unclearly named classes and methods (a_2.b_2, j, and a Crashlytics method d) instead of the real logging library API. That makes it hard to read and to maintain. It should subclass Timber's Tree, override log, and call Crashlytics' log, while keeping its filtering behavior unchanged.

Right now CrashlyticsLogTree imports h4.a_2, extends a_2.b_2, overrides a method j(priority, tag, message, thrown), and sends formatted error text through FirebaseCrashlytics.getInstance().d(...). Nobody reading this can tell that it is a Timber tree feeding the Crashlytics breadcrumb log. Elsewhere in the project the same kind of renaming is going on: BarcodeScanView, ActivityHandler and JobCreatorFactory are moving to real API names, and a logging entry point plants Timber.Tree instances. So this class has to actually be a Timber.Tree for those plant calls to accept it. I'll import timber.log.Timber, extend Timber.Tree, override log with the same four parameters, and call FirebaseCrashlytics.getInstance().log(formatted).

Apart from the Crashlytics call, the body stays untouched. VERBOSE and DEBUG still return early, and the formatting of messages that carry a throwable and the logcat writing stay as they are. The only risk is the @Override: if the signature doesn't match Timber's log(int, String, String, Throwable), the compiler will catch it. A test should check that DEBUG and VERBOSE produce no output. It should also check that an error logged with a throwable reaches Crashlytics' log.